VodViewModel's Java loadContent gets its "vod-sections" refresh request from a helper that hands back an anonymous suspend lambda, and its section load likewise. I want it to build the refresh request directly as a named, constructible object, like our other callback types. Behaviour must not change: same refreshVodSections call, same arguments.

Right now VodViewModelTasks has two factories. loadSectionsTask returns a suspend CoroutineScope receiver lambda, which loadContent launches in the viewModelScope. refreshSectionsTask returns a suspend () -> Unit that calls refreshVodSections(refresh, hadInitialCache, loadToken), and loadContent registers it as "vod-sections". Java cannot name or construct these lambdas, so the request has no type of its own. I'll put a small class next to refreshVodSections that implements suspend () -> Unit and forwards to it. It holds the model, refresh, hadInitialCache and loadToken. A section-load counterpart goes beside loadVodSections. Each takes a nullable Continuation that it ignores, the same form RecommendLoader uses, and Java passes null.

The Java call has to keep the old argument order: userInitiated goes in as refresh and forceRefresh as hadInitialCache. The class forwards them unchanged, so a network failure still comes back out of getOrThrow. I'll delete the two factories and the now-unused CoroutineScope import. A test should check that invoking the registered object calls refreshVodSections exactly once, with the three values unchanged.